Dialogs, view models and toast helpers get the current foreground activity through an unclear helper call, `a_2.g()`, in the blankj utilcode package. Readers cannot tell what it returns. These call sites should use the library's readable, documented top-activity lookup, with behaviour left the same.

In FriendBoostDialog, onLoginClick dismisses the dialog and then passes `a_2.g()` to LoginUtils.oneKeyLogin. The same call shows up in the payment dialogs, the member template dialog, EpisodeTracker's quit-method check, several view models' postPaymentResult, and the toast helpers. Most of those sites null-check the result before calling runOnUiThread. Its name says nothing about what it returns, even though each caller clearly treats it as "the current top Activity". I am swapping every call for ActivityUtils.getTopActivity() from the same utilcode package. In this file that also means replacing the `a_2` import with ActivityUtils and updating the comment in onLoginClick.

I am not adding a local wrapper. One direct, well-known library call is clearer than another indirection. I still need to confirm that getTopActivity can return null like the old call, so the existing null guards stay meaningful. oneKeyLogin may get null if no activity is on top, and how it handles that probably needs a look. A test should check that onLoginClick dismisses the dialog and then hands oneKeyLogin the current top activity.